When the game's activity is destroyed and created again, asking for a login from the game shows the login dialog on the old, finished activity instead of the new one. The login dialog is kept as a single shared dialog built on the context of the very first request, so after the activity is recreated the player sees no login dialog at all. The dialog should appear on whichever activity is current when the game asks for a login. It should still be reused while the same activity keeps asking. This matters because players cannot log in after a recreation.

Today the login center keeps `rootView` as a static `Dialog` and builds it only when `rootView == null`. The comment next to that check already says the dialog stays tied to the context of the first call. When the game's `AppActivity` is finished and a new one is created, `fjLogin` reaches the login center with the new activity, but the old dialog is reused. It still wraps the finished activity's context, so it never shows where the player is.

I want to keep reuse while the same context calls, and rebuild when the context differs. A `Dialog` wraps the context it is given in a `ContextThemeWrapper`, so I compare `((ContextWrapper) rootView.getContext()).getBaseContext()` against the incoming context. If they differ, I construct a new `Dialog` on the incoming one. I could drop the static field entirely, but other code probably reads `TalsaRenLemonLoginCenters.rootView`; the tests dismiss it and inspect it directly. Keeping the field and only rebuilding it is the narrower change. The old dialog was already dismissed or belongs to a finished activity, so replacing the reference should be fine. I still want to check whether anything holds on to the old one. While I'm in this method I also close `c_before` once it has been used, so the cursor isn't left open.

For the test, `LoginJobsTest` keeps the activity that `Accounts.start()` returns. The test calls `fjLogin`, idles the main looper, dismisses the dialog, and finishes that activity. It then builds a fresh `AppActivity` with Robolectric and waits until `onSDKInitFinish` has been called more than once, so the SDK has re-initialised. After calling `fjLogin` again, it asserts that the dialog's base context is the new activity (`assertSame`) and that the dialog is showing. This pins down both the rebinding and the visible result.